Several UI tests in the phonebook suite are fragile. After they confirm a delete dialog, the result of the confirmation may not have been processed yet when the next assertions run. The email checks also compare a raw "mailto:" string, which can differ in how the address is encoded. The tests should confirm dialogs reliably and compare email links by meaning, so the suite stays trustworthy.

In ViewContactActivityTest, the delete flow clicks MENU_DELETE. It then grabs ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and asserts right away that the People table is empty and the result code is 5. ActionContactActivityTest, ContactListActivityMenuTest and SaveRestoreTest repeat the same click line. Nothing drains the main looper after the click. So any work the positive handler posts back to the main thread may not have run when the assertions fire. The email row is also checked with getDataString() against a hand-written "mailto:bob@work.example". That ties the test to one exact string form rather than to the URI itself.

I'll add a single helper on the shared ContactRows test utility. It presses the positive button and then idles the main looper. All four tests call it, so the fix lives in one place instead of adding idle calls in each test. ViewContactActivityTest then no longer needs the ShadowAlertDialog and AlertDialog imports. SaveRestoreTest still waits for the dialog to appear, so it keeps its own imports. For email, I'll compare getData() against Uri.fromParts("mailto", address, null), and do the same in ActionContactActivityTest and CallToolsTest. The tests should still pin down the empty People column, the result code, and that the activity finishes after confirming.